Logins in the RTMPT client end in three wrong ways. When the server refuses the class key, the user sees the error, but the client keeps connecting anyway. When a room is closed right after login starts, the background login can still create a client and connect after the logout. When connect attempts run out, the last failure is never reported, so the UI waits with no error. Each case should end cleanly: a refused key stops the login, a logout stops a login still in progress, and the final failed reconnect shows one connection error.

Today `AppRtmptHandlerServer.login` only stores its parameters and starts a `MyThread`. That thread assigns `client` and then calls `Login`. `ClientInvokeLogOut` releases `client` only when it is non-null. So if a room closes before the thread has assigned `client`, the logout releases nothing, and the thread then builds a client and logs in to a room nobody is in. `AppRtmptServer` and `LiveVerRtmptHandlerServer` use the same pattern. In `RtmptClient`, a failed key check calls `LoginError` and then falls through into the rest of the login. Once reconnects are used up, the final "Exception" branch fires only when `rtmptConnectStatus == 0`. Probably the status is no longer 0 after reconnecting, so the last failure is dropped and no error reaches the UI.

For the race, a plain "logged out" boolean is not enough, because a later login would have to reset it, and an old thread could then slip through. Joining the thread in logout would block the caller. I'd rather record the thread each login starts in a `loginThread` field and have `ClientInvokeLogOut` clear it. The thread builds its client in a local variable. Under the server's monitor it publishes the client only if it is still `loginThread`; otherwise it returns without logging in. Logout takes the same monitor, so there is no window between the check and the publish. `client` becomes volatile because other threads read it. `AppRtmptServer.login` also logs out first, so a second login releases the earlier client. For the key check, a `return` after `LoginError` is enough. For the final failure, the condition becomes `rtmptConnectStatus != 2`, so it is reported once whatever the status was. While here, the error log should show the cause of the exception rather than a message that may be null.

One edge case is separate from this. With `client` set before the chat module runs, `LiveVerRtmptHandlerServer.ClientInvokeSend` can already run with a null `chatClient`, so it should check that too.

The tests in this class should pin all three cases. A refused key against the classroom stub must produce exactly the system-config notice and then one connection error, with nothing after it. A logout straight after `login`, followed by a short wait, must leave `GetLocalUser()` null, which probably reflects a null client. The existing retry test should also count exactly one `RtmptNotifyRTMPConnError` after the reconnects reach `AppConfig.maxProxyConnectNum`.